When the head photo finishes loading after the user has already left the Mine screen, the callback crashes because the fragment is detached and has no activity. The app should stay up in that case and quietly skip updating the photo.

HeadPhotoCallback starts a new Thread on success, and inside it calls getActivity().runOnUiThread(...). The runnable then calls getActivity() a second time to pass into PortraitUtil.setLocalHeadPhoto. Both calls can return null if the fragment has been detached. The first gives a NullPointerException on the background thread. The second can hand null to setLocalHeadPhoto if detachment happens between posting and running. The class comment already warns about this, but nothing guards against it.

My plan is to read getActivity() once into a final local Activity on the worker thread and return early if it is null. The UI runnable will reuse that same reference instead of calling getActivity() again, so it never sees a different value. This means importing android.app.Activity and rewording the class comment to say a detached fragment is a no-op. I'm not checking isAdded() inside the UI runnable, because the captured activity is still valid to call into. I'm also leaving the odd extra thread in place. A test should complete the callback after detaching the fragment and confirm there is no crash and setLocalHeadPhoto is never called.